The app's fragment base class exposes AndroidX members under opaque short aliases such as c0(), Z(), m() and r(). Callers like the privacy link span are hard to read because of them. Fragment code should use the standard AndroidX names, and the alias layer should go away.

PrivacyLinkSpan reaches its owner fragment's context through c0() in three places. Two are in onClick: one when it starts the VIEW intent for the privacy URL, and one when it shows the error Toast. The third is in updateDrawState, where it resolves primaryColor. c0() just returns requireContext(), so the call adds nothing but an unclear name. The same holds for Z(), m(), r() and the other wrappers in BaseFragment2. I am deleting those wrappers rather than renaming them, because every one is a one-line forward. Keeping them only keeps two vocabularies alive.

Behaviour should stay identical. requireContext() still throws when the fragment is detached. In onClick that throw during startActivity lands in the existing catch, as before. The Toast call sits inside the catch, though, so calling requireContext() there while detached probably throws out of onClick. That is the same outcome as before, because c0() did the same thing.

Removing the wrappers means every caller across the project must switch: PremiumClickListener, ClickActionListener, ItemClickListener, SplashButtonStyler and any others. A clean compile is the real check. A simple test that clicking the span while attached launches the intent and clears AdLayoutHelper.enabled is still worth keeping.